The static helpers on BdGameApi have names that do not match what they do. reportStart fetches the service phone, reportEvent fetches a pay password URL, and reportExit fetches announcements. Callers and tests cannot tell from the name what comes back. Rename these helpers, and the related query methods, after the data they fetch, and update every caller, including RecordsTest, to use the new names.

Right now BdGameApi.reportStart wraps PlatformConfig.fetchServicePhone. reportEvent(context, eventId, callback) wraps fetchPayPasswordUrl, and its own doc comment admits the name clashes with what it does. reportExit wraps fetchAnnouncements. RecordsTest calls these by their report names while putting the results under keys like "phone", "pay" and announcements, so anyone reading the test has to know the mapping. I'll rename them to fetchServicePhone, fetchPayPasswordUrl and fetchAnnouncements, so the facade uses the same vocabulary as PlatformConfig and BdPlatform. I'm not adding new wrappers next to the old ones, because keeping the misleading names around would leave the confusion in place. The bodies stay as they are: same application context, same MainThreadCallback.wrap, same eventId passing.

Every caller has to change too. PayChannelManager, PayCenterController, PayCenterView and Bean91PayChannel all use these names, as do the dispatch*/query* siblings being renamed alongside. Any remaining callers elsewhere in the project still need a grep. In RecordsTest I only update the call sites. The assertions keep pinning behaviour down: the service-phone setting comes back under "phone", event id 2 produces the pay password URL, and the announcements helper returns a List when code is 0.